Tidy up two spots in FBNAssetDelivery that carry local variables with no real purpose: the pack-cancel logging keeps a throwaway boolean, and isPermissionGranted keeps a flag that never changes. Behaviour must stay identical. The goal is readability and quieter lint output.

In cancelPackToDevice, result.get() goes into boolResult and is used only in the next Log.i call, so I can pass result.get() to the log directly. The InterruptedException | ExecutionException catch still wraps the call, so nothing changes there. In isPermissionGranted, permissionGranted is set to true and never reassigned. On Build.VERSION_CODES.M and above the method checks WRITE_EXTERNAL_STORAGE and may start a permission request, and the answer arrives later through REQUEST_WRITE_PERMISSION. Either way the method returns true, so returning the literal true says the same thing more honestly.

I am keeping the Boolean return type and the method signature so callers are untouched. I could make it return false when permission is missing, but that would change what callers see, so I am not doing that here. Since this is a pure cleanup, existing tests should pass unchanged. The points to pin down are that isPermissionGranted still returns true on both branches and that the cancel log text is the same.